In the game management tab, swiping several pages away and then coming back can leave the page blank. The pager builds the view again, but the menu and download list never come back. The list also fails to refresh when its item count drops to zero, so entries that are gone stay on screen. The ordering of stopped downloads can also come out inconsistent. The tab should rebuild fully whenever its view is recreated, reflect an empty list, and sort stopped items predictably. The other pager tabs are getting the same recreation fix.

Today onCreateView calls initView only when isNeedViewInit is set, which happens when setUserVisibleHint fires before the view exists. Once isInit is true, setUserVisibleHint will not call initView again. So when the pager destroys the view and later inflates a fresh one, nothing builds it and the page is blank. I'll build the view in onCreateView when either flag is set, which covers every later inflation. setUserVisibleHint stays limited to one initView. The sibling fragments get the same condition, and the list fragments also reset curPage there.

Rebuilding alone is not enough. initView ends with notifyMenuButton(2), and the existing comment relies on this.mode still being 0 so that the call always builds the list. On a second build, mode is probably already 2 from the first one, so the call would likely skip the work. I'll reset mode to 0 inside initView just before that call. That keeps the "always builds" promise, and I'll reword the comment to say so.

checkUpdateForCount currently requires count != 0, so when the last managed game disappears the adapter keeps its old rows. Dropping that guard lets a count of zero that differs from adapter.getCount() trigger updateItem. The adapter != null check stays. In the comparator, the final fallthrough returns 0 whatever rhs is. That probably makes the order depend on which side is lhs. Returning 1 when rhs.isStop() should make the comparison consistent, though the earlier branches need a check to be sure. Tests should cover a destroyed and recreated view showing the list, a count going to zero clearing it, and stopped items sorting the same regardless of input order.